The use cases still work against the old generic result type and its scattered helper set. These are Result2 with Success/Failure, value, and the various mapApiError, handleFailure, handleApiFailure and handleError helpers, plus orEmptyString and booleanOrFalse. Meanwhile the data layer is moving to the project's own Result type in the data package. SubmitDriverRatingUseCase should return and consume that Result type and use its single error-mapping path, while keeping today's behaviour. That behaviour covers three cases. An empty body fails with EmptyDataException, trip_already_rated maps to TripAlreadyRatedException, and everything else becomes a service error tagged with the API name.

Right now SubmitDriverRatingUseCase builds a SubmitDriverRatingRequest and calls supportRepository.submitDriverRating. It switches on Result2. On Success it reads result.value.data, and if that is null it returns Result2.Failure(EmptyDataException). Otherwise it maps the trip id and optional bottom sheet into DriverRatingResultDTO, defaulting strings through orEmptyString. On Failure it reads errorData. A code of "trip_already_rated" becomes TripAlreadyRatedException. Any other code, or a missing errorData, goes through mapApiError(apiName). The repository and BaseApiUseCase are moving to the data-layer Result, so this signature and these branches no longer line up with what they receive.

The same pattern is being applied across the other use cases. In the data-layer type the success payload is result.data, failure is Result.Error, and the error mapper is toServiceException(apiName). The error-body lookup is getErrorIfResultFailed(). I'll use those here too rather than keep a local adapter that converts back to Result2, because that would preserve the split I'm trying to remove. For the string defaults, Kotlin's own orEmpty() does what orEmptyString did on nullable strings, so I'll drop the extra helper import. removeHtml and BottomSheetButtonMapper stay as they are.

The edge cases have to survive the move. A success with null data must still be an error carrying EmptyDataException, not a success with empty fields. The trip_already_rated check has to keep running before the generic mapping. The fallback when getErrorIfResultFailed() returns null must still reach toServiceException(apiName), so the `?:` branch stays. apiName remains ApiName.SUBMIT_DRIVER_RATING. I'm assuming getErrorIfResultFailed returns something with a code field the way errorData did; that still needs a check. Whatever calls execute and pattern-matches on Result2 will also need updating, probably the view model for driver rating.

Tests should cover four paths. A successful response with full data should map to a DriverRatingResultDTO with its bottom-sheet fields filled. A null data body should give Result.Error with EmptyDataException. An error body with code trip_already_rated should give TripAlreadyRatedException. Any other error, or an error with no body, should give whatever toServiceException produces for SUBMIT_DRIVER_RATING. Nullable title, icon and event name should also be checked to come out as empty strings.